When a withdrawal is rejected by the reviewer, the app's withdrawal record list on the 未通过 (not approved) tab should show the reviewer's remark, in the form "审核结果：<remark>". Users need this to learn why a withdrawal was refused and what to fix. The existing withdrawal test should also cover this.

The withdrawal test currently ends after the user cancels a pending withdrawal. It checks that the balance returns to its earlier value and that the stored record in WalletRoutes.takecash has status 3. Nothing covers what a rejected withdrawal looks like in the record list. So the remark a reviewer leaves probably goes unchecked on screen, or is not shown at all.

I plan to reuse the record the test already created rather than set up a new withdrawal. I change its status to 2, which I take to be rejected, and give it a c_remark such as "户名与卡号不符". Then I go back, open tixian, tap titlebar_right_text to reach the records screen, and switch to tv_guid3, which is presumably the 未通过 tab. The assertion should check the exact text "审核结果：户名与卡号不符" so that both the label and the remark are pinned down. The record JsonObject is the same object the mock route serves, so editing it in place should be enough. Whether the screen already renders this text, or the records adapter needs changing, still needs a look.